In the chat screen every audio row shares one media player. When I play one clip and then tap play on a different audio row, the new clip starts, but the first row still shows the pause icon, and its seek bar probably keeps following the other clip's position. Only the row whose clip is playing should show pause and a moving seek bar. Every row it replaced should go back to play, for both sent and received audio.

Each holder starts an mUpdateTimeTask that reposts itself every 100 ms. It reads the shared ChatActivity.sMediaPlayer and moves this holder's seek bar. The loop only ends when the player goes null and a call throws. Switching to another clip swaps in a new player, so the old row's loop keeps running against the new player. Nothing ever resets the old row's icon. The tap handler already knows which file the player holds through sPlayingFile. The loop never checks it.

My plan is to store the bound message's file on the holder in injectOnBind. For sent audio that is new File(getRawUrl()).getPath(). For incoming audio it is getLocalPath(), which is null until the file is downloaded. At the top of run(), if sPlayingFile differs from that value, the row sets R.mipmap.play and returns without reposting, so the loop stops cleanly instead of ending on an exception. Because the value is refreshed on every bind, a recycled row that now holds a different message also stops following the old clip. I'll reuse the stored value in the tap handlers as sPlayingFile.equals(clip) instead of rebuilding the File each time. A null clip just compares unequal. Whether sPlayingFile can itself be null when run() or a tap reaches that check still needs a look.

The same check goes into both AudioSendHolder and AudioIncomeHolder. The existing test should tap row N, then row N+1, wait about 200 ms so at least one poll runs, and assert that row N's image was created from R.mipmap.play. It should also keep the checks that the new clip is playing and the replaced player reached END.